In the credit score list, rows are recycled, and each row can show state left over from the item it last displayed. An item whose grade is not exactly "1" to "4" keeps the previous item's grade icon. The mid-feedback section and its expand/collapse toggle can appear already expanded. The "未定义" label may not show its text. Every row should render only from its own item.

In `mOnBindViewHolder` I look up the views from `holder.itemView` each time, but only set some of their state conditionally. The `when` on `t.assessGrades` handles only "1" through "4" and has no fallback, so an unexpected grade leaves the recycled `image_icon` holding the old drawable. I'll add an `else` branch that clears the image with `setImageDrawable(null)`, and update the comment so it matches.

The counter for `moreLess` is a fresh local `count = 0`, and an even count means the next click expands. But `mid`'s visibility and the toggle's background are never reset on bind. A reused row can therefore show `mid` expanded while its counter says collapsed, so the first tap does the wrong thing. Before the listener is attached, I'll reset `mid` to GONE and set the background to `xinyong_icon_zhankai`. I still need to check that this is the collapsed icon the click handler swaps back to.

In the "未定义" fallback, `createTextView` gets the string, but I'll also set `it.text` explicitly, because it's unclear whether that helper applies it.

Tests should cover these cases: binding a row with grade "1", rebinding it with another value, and confirming the drawable is null; and rebinding after expanding, confirming `mid` is GONE and one tap expands it.